Every backend address the app talks to is hard-coded: the init call, sales info, the user update, the SMS parser download and the API base URL. That makes it impossible to run the app against a local or mock server for testing. Each endpoint should be overridable at runtime, with the current production address still used by default.

In InitInterceptor the init request posts to a fixed literal URL, and loadSalesInfo builds its request from SALES_INFO_URL. Both go straight through FirebasePerfOkHttpClient, so the addresses cannot be redirected without rebuilding the app. The same pattern appears in UserParamsInterceptor, in the SmsApi parser download and in the two Retrofit builders in NetworkModule. The simplest uniform hook is a JVM system property per endpoint, read through System.getProperty with the current literal as the fallback. I'm not adding a config class or DI parameter here. A test harness can set properties before the network code runs, and production behaviour stays the same when nothing is set.

The properties are read when each request is built, so for these two calls a value set after startup still applies. The Retrofit base URL is a different case: it is probably fixed once when the builder runs. SmsApi needs @Url because a full URL in @GET cannot be overridden. A test should set prinotor.url.init and prinotor.url.sales, then assert that the requests reach those addresses, and that the defaults apply when they are unset.